In BulkActivity, the code that picks prompts by number and plans which accounts to use has terse local names such as `n` and `accs`. These make the loops harder to read and review. Rename them to descriptive names and leave behavior exactly as it is.

The prompt filter loops over `numbers` with a loop variable called `n`. It keeps each value that is at least 1 and no more than `this.prompts.size()`, then makes `chosen` from the kept values. Further down, `accs` holds the result of `AppUtils.getOtherAccounts(preferences)`. The loop keeps the accounts for which `AppUtils.hasGeminiSession` is true. If none qualify, the code falls back to `CollectionsKt.take(accs, 1)`. The short names make the bounds check and the fallback harder to follow than they need to be. I'll rename `n` to `number`, and `accs` to `candidates`, since those accounts are candidates for the signed-in filter.

This is a pure rename. The comparisons, the inclusive 1-to-size bounds, the empty-check fallback that takes one account, and the casts all stay as they are. I'm not touching `signedIn` or `planned`, which already read well. Both variables are local, so nothing else in the file needs to change. Existing behavior tests should pass as before: out-of-range numbers are dropped, and the first account is used when none is signed in.